Voice messages in the online service chat use the bare numbers 10 and 11 for "not yet listened" and "listened". These numbers are scattered across the activity, the message helper and the adapter. A reader can't tell what they mean, and a typo would quietly break the unread dot. Every place should refer to these two states by name, and behaviour should stay exactly the same.

Right now OnlineServiceActivity sets status 10 on an audio message in two places: when it builds one from an attachment upload result, and when it builds one from a recorded clip's duration and create time. OnlineServiceMessageHelperLogic also sets 10 on voice entries it pulls from the server. OnlineServiceAdapter compares against 11 to hide the unread dot and sets 11 when a clip is tapped or finishes playing. The meaning only shows up in scattered comments. I'll use named constants from an IMessageStatus interface in com.valleno.chat.constants: NOT_READ replaces 10 and ALREADY_READ replaces 11. The constant values have to match the old literals exactly, because statuses already saved through the message DAO must still compare correctly. An enum would read more cleanly, but it would change the int type that setStatus and getStatus use and would touch storage.

In this activity the work is just the import and swapping both setStatus(10) calls. The helper and adapter files change the same way, so the mapping stays consistent everywhere. Nothing about control flow changes. A useful test would check that a newly assembled audio message has status equal to NOT_READ, and that tapping it moves the status to ALREADY_READ and hides the dot.